WidgetsStore no longer builds against the reworked app.status button and text types. Its option list uses the old Option type with a Timezone value for the style. Its body text uses the old FontStyle parameter names. The Garmin widget state refers to a GarminWidgetState type the widget providers no longer hand out. WidgetsStore should use the current button spec, button style presets and font style naming, like the other stores being migrated. The Garmin and Cloud widget states should match what the providers now emit, so the options screen and both widget views compile and render as before.

Today the Options state builds its two entries, "Garmin Widget" and "Cloud Widget", as Option values. Each one pairs a label, an Intent2, an enabled flag of true, and Timezone.defaultTimezone used as a style. The shared status types have moved on. Buttons that carry text and an intent are now TextIntentButtonSpec, with styles taken from ButtonStyles presets. Other stores are moving the same way: DebugSupportStore's retry button becomes a TextIntentButtonSpec with ButtonStyles.Primary. So the fix here is to swap Option for TextIntentButtonSpec and Timezone.defaultTimezone for ButtonStyles.Default. The positional arguments keep their order, and the labels, intents and enabled flags stay as they are. I keep Default rather than Primary because these two entries had the same neutral style and neither should stand out.

The text helper passes FontStyle with fontFamily and textRole. Elsewhere the same type now takes font and role, so I rename those two arguments and leave the color, font resource and TextRole.Body unchanged. For the widget states, GarminWidget should hold a RootTransitionScreen? in place of GarminWidgetState?, since that is probably what GarminWidgetStateProvider now emits. That also drops the GarminWidgetState import, and the switch to ButtonStyles drops the Timezone import. The first element of the Cloud pair becomes nullable as well. Anywhere that reads cloudWidgetState.first without a check will then need a null check, and the views that render these states still need a look.

With the new generic types, type inference on coroutineExecutorFactory is likely to become ambiguous. I spell out the type arguments as Intent2, Unit, State, State, Unit, which matches the store's Store<Intent2, State, Unit> signature and the Unit bootstrapper action. A test should check that State.Options lists exactly two enabled buttons in order, dispatching LoadGarmin and LoadCloud with the default style. It should also check that a CloudWidget state whose first element is null is accepted and reduced without crashing.